Progress updates from the local player carry wrong numbers. The value that arrives as duration is really the remaining time, and it arrives in the slot meant for buffered position. Progress milestones and the sleep timer's track-end handling measure against the buffered position, not the track's length, so milestones fire too early and a sleep timer set to end with the track can act at the wrong moment. Listeners should receive the current position, the full track duration and the buffered position, each in its own field. Milestones and the sleep timer should use the real track duration.

The tick body in SleepTimerExpiry does three jobs. It emits throttled progress to listeners. It tracks percentage milestones on every tick. In the other branch it feeds the sleep timer through applySleepAction. On the local path it reads currentPosition2, bufferedPosition2 and duration2 from binding.engine. For the emitted duration it computes (durationMs - positionMs) / 1000.0, which is the time remaining, not the length. It then builds PlayerProgress with buffered second and duration third. The constructor probably expects position, duration, buffered, so listeners see buffered where they expect duration and remaining time where they expect buffered. I should confirm that parameter order against PlayerProgress before relying on it.

The milestone block passes engine.bufferedPosition2 into player.resolveDuration. The sleep timer branch also treats bufferedMs as the track length when it builds rawDurSec. Both are the same mistake: the buffered position is used as the duration. It runs ahead of playback, so the ratio position/buffered is too large while buffering lags. It can also reach 1 before the track ends, once playback catches up with buffering. Either way the milestones and the end-of-track timing follow the network, not the track. The fix is to read the engine's duration in all three places. The emitted value becomes durationMs / 1000.0, and the PlayerProgress arguments go in the order position, duration, buffered.

This code also has to follow the new names the surrounding classes now use. TrackPlayer keeps its queue in tracks, not queue, and its sleep timer is sleepTimerCore. The cast backend comes from QueuePlayerHolder.getBackend(), as PlayerCommand and QueueSessionBridge already call it. The binding hands out the engine through getEngine(), and its accessors are position, buffered and duration. I could keep compatibility aliases on the old names, but that would leave two spellings for the same state. These renames are mechanical, and the cast branch keeps its own logic.

Some edge behaviour stays as it is. The unknown sentinel -9223372036854775807L still maps to 0.0 for both buffered and duration. The emitted duration is still 0.0 when durationMs is smaller than positionMs, because that guard stays. A negative position still skips milestone tracking for the tick. A missing binding still counts as the sentinel in the sleep branch, which gives a duration of 0, and the position is still floored at zero. The emit throttle, with lastEmitMs, interval and toleranceMs, and the non-finite guard on the position are untouched.

Other places may still read the old fields or pass PlayerProgress values in the old order, for example any other progress emitter or the JS-side consumer. Those need a look so the meaning of each field is the same everywhere. PlayerCommand's seek already writes into firedPercents and lastRatio on the tracker, and it resolves the ratio from a resolved duration. That now matches what this loop computes from the engine duration.

A test should fake an engine with position 30 000 ms, buffered 60 000 ms and duration 120 000 ms. The registered listener should then get position 30, duration 120 and buffered 60. With the same engine, milestone tracking should record only thresholds at or below 0.25. It should not use the 0.5 ratio that the buffered value would produce. When the duration is the unset sentinel, both emitted duration and sleep rawDurSec should be 0. With an active sleep timer and no binding, the tick should pass duration 0 and position 0. A cast session, when present, should still be the source of position.